The scoped ViewModel factory in app.di.viewmodel is wired to a project-local Scope and AuthState. It cannot take a Koin scope and a Koin ViewModel parameter. So ViewModels that need scoped resolution can't be created through the standard Koin path. It should work with Koin's scope and parameter types.

ScopedViewModelFactory takes an injection.Scope and a state.AuthState. In create it calls scope.get<T> with the AuthState's clazz, qualifier and params. AuthState is an odd thing to carry a class, qualifier and parameter set. It looks like it stands in for a ViewModel parameter object, and it ties the factory to types the Koin-based viewModel setup doesn't pass. I'll swap both for Koin's own org.koin.core.scope.Scope and org.koin.androidx.viewmodel.ViewModelParameter<*>. That keeps the resolution logic exactly as it is. I'd rather not write an adapter from ViewModelParameter to AuthState, because that would keep a needless translation layer.

ViewModelParameter names its parameter field parameters, not params. The call needs to use that, and the KDoc should say so too. Whoever builds this factory now has to pass the Koin types; I still need to check those call sites. A test should check that create returns the instance the scope resolves for the parameter's class, qualifier and parameters.